SessionHelper's multi-chat helpers, sendIfConnected2 and disconnectSession2, carry an unclear "2" suffix. It hides the fact that they act on the chat control session and not on the main control session. Give them names that say what they touch, so callers and readers stop confusing the two sessions.

Today SessionHelper has two overloads of sendIfConnected2, one with an Ack and one without. Both cast mChatControlSession to BaseMultiChatControlSession and forward to its sendIfConnected. disconnectSession2 disconnects that same session and nulls the field. The onDestroy KDoc already tells readers that the multi-chat session is released only by disconnectSession2. The "2" only says "the other one", and nothing in the name says "chat". I'm renaming to sendChatIfConnected and disconnectChatSession, which mirrors the mChatControlSession field. I'm not adding deprecated aliases. Keeping the old names alongside the new ones would leave two spellings for the same thing, and every caller is in this project.

This is a pure rename with no change in behaviour. Both overloads keep their signatures, the Ack one still passes ack::call, and the trailing-lambda calls keep resolving. The callers need updating: MultiChatBindService, BaseMultiChatActivity, MultiChatViewModel, GiftItemBottomDialog, ProfileInChatDialog and MultiChatRoomTest. The onDestroy KDoc also needs the new name. Probably other callers exist too, so I'll grep for the old names. No new test is needed. MultiChatRoomTest already sends and disconnects through these helpers, so it compiling and passing is the check.